Several source files import lint suppression, not-null annotations and resource classes from placeholder-style packages: lint.LintSuppress, app.lint, app.R, resources.R and res.AppResources. They should use the real Android and JetBrains annotations and the app's own R class (com.vti.highlands.R). That lets them compile against the actual project and makes lint honour the suppressions.

In WebViewFragment, onViewCreated carries @LintSuppress("SetJavaScriptEnabled") imported from lint.LintSuppress, and the layout id R.id.web_view resolves through app.R. Android lint probably only recognises android.annotation.SuppressLint. A homegrown annotation wouldn't silence the JavaScript warning, and the app.R import doesn't point at the project's R class. So I'm switching the import to android.annotation.SuppressLint, keeping the same "SetJavaScriptEnabled" id, and importing com.vti.highlands.R. I could instead define a LintSuppress alias, but that keeps an indirection lint doesn't understand.

The same swap has to happen in the other affected files. That covers the presenters, adapters, ClearableEditText and WellarenImageView. There, AppResources.StyleableIds and DrawableIds become R.styleable and R.drawable, and app.lint.NotNull and Nullable2 become the JetBrains annotations. Any remaining import of the old packages still needs a look. The real check is a clean build plus a lint run: the suppressed warnings should stop appearing, and WebView ids must still resolve.